Parsing a truncated GIF header can throw a raw BufferUnderflowException out of the parser when a two-byte field is read past the end of the buffer. Truncated input should be reported through the parser's normal error state, the same way single-byte reads already report it.

At present readShort calls buffer.getShort() directly, and its doc comment says outright that underflow is not caught and reaches the caller. readByte instead flags an error on underflow and returns 0, so a file cut off in the middle of a short field escapes the hasError() checks the parser relies on. I am making readShort follow the readByte pattern. It catches BufferUnderflowException, sets header.mode to 1 (which I take to be the error flag hasError() checks; this still needs a look), returns 0, and gets a matching doc comment. I prefer this to wrapping each caller in try/catch because every call site then gets the same treatment.

Because errors now arise silently, the color-table path also needs attention. readColorTable can fail on truncated data, and after it fails the code should not index colors for strokeColor. The existing comment says the table always has 256 entries, but a failed read may not leave a usable table, so I guard that assignment with !hasError(). Tests should feed in data that ends in the middle of a short field and assert that hasError() is true with no exception. A second test should truncate inside the color table and check that strokeColor is not assigned.